The list adapter's row-click interface is named g_2, and its callback is z(d_2, View, int, Object). Neither name says what it does, so every list screen that handles row taps is hard to read and easy to wire up wrongly. The interface and callback should have descriptive names, and every screen should implement them consistently.

Right now this fragment implements com.ixlanor.mcadapter.g_2 and overrides z(d_2 mcItem, View, int, Object). In this fragment the override only casts the object to CateOrderModel and does nothing else. The names in the mcadapter package are unclear. The same pattern repeats across activities and fragments such as PayResultActivity, FollowerListFragment and CollectionStoreListActivity, and some of them also implement f_2 with an s(View, int) callback. I'm renaming these in the library to RowClickListener.onRowClick with a RowItem parameter, and to RowChildClickListener.onRowChildClick. Adding aliases or wrapper interfaces would leave two names for one contract, so a straight rename is the cleaner choice.

Since the interface type itself changes, every implementer and every import has to move at the same time, or the build breaks. Here that means the implements clause and the method signature. The body stays untouched, including the unused cast. A compile of the whole project is the real test. Beyond that, I should check that tapping a row still reaches onRowClick with the same position and data object.